When the mixtape cover image fails to load and the fallback logo also fails, the loading indicator never clears, so the screen looks stuck loading. A fragment detached before the posted retry runs can also crash. Clear the loading state after the final failure, and skip the retry if the fragment is gone.

Right now the Glide request listener's onLoadFailed posts a retry with defaultImage to the main looper whenever the failed URL isn't already the default. When the default itself fails, nothing runs at all. Since updateLoadingState is called only from the success path, a failed logo fallback leaves the spinner on for good. The retry also calls loadCoverImage without checking the fragment's state. That call probably reaches requireContext(), which is evaluated as the argument to Glide.with, and which throws if the fragment has been detached by the time the posted runnable executes.

I'm guarding the posted retry with isAdded rather than cancelling the Handler post, because the Handler is created inline and nothing keeps a reference to it. I'm also adding an else branch that calls updateLoadingState once the fallback fails, and updating the comment to say so. Returning false stays as it is. A test should pin down two cases: a failing default image clears the loading state, and a retry posted after detach does not crash.